Login state is read through several different manager classes across the app (LoginManager2, LoginManager, LoginSogouManager, each from various packages). Because of this, the feedback request, headers, reports and sync calls may not agree on the user's union id. Every caller should read login data from one shared login manager so identity stays consistent.

Right now FeedbackApi builds its survey body from LoginManager2.getInstance().getUnionId(). It reads it once into a local uid and then reads it again for the "uid" property. Other places read the same value in other ways. HttpClientManager and UrlJumpHelper go through app.login2.LoginManager. BaseDataReporter, NewsJson and SyncStarter each import a different LoginManager or LoginSogouManager class, and TextTranslatorActivity and ProfileFragment both import com.evrovan.translator.share.LoginSogouManager. These are probably separate singletons. If so, a union id, sgid or login flag set in one of them may be missing or stale in another.

I am moving everything onto SogouLoginManager2 in app.login2. I am not picking one of the existing classes because these call sites use getUnionId, getSgid, getUserId, getUserInfo and isLogin. The shared class has to offer all of those, and I still need to confirm that it does. In FeedbackApi only the import and the two getInstance calls change. The duplicate read stays as it is. Further callers outside these files probably still need a look. A test should check that after login, the feedback body's "uid" equals the union id held by the shared manager.